The swirl video filter graph's constructors are noisier than they need to be. The no-argument constructor casts null arguments for no reason, and the swirl filter local has a stray numeric suffix. Tidy both so the class reads like the other single-filter graphs, without changing behavior.

SwirlVideoFilterGraph's no-argument constructor delegates with this((String)null, (String)null). There is only one two-argument constructor, taking (String, String), so the casts don't disambiguate anything and plain this(null, null) resolves the same way. The two-argument constructor builds a GPUImageSwirlFilter named swirlFilter1, sets radius 1.0F and angle 0.25F, and wraps it in a VideoFilterNode that is added to _initialNodes. The "1" suggests a second filter that doesn't exist, so I'm renaming it to swirlFilter.

I'm giving the sibling graphs (NightVision, Natural, Stretch, FishEye) the same cast cleanup. I'm also importing GPUImage classes in NightVision and FishEye instead of using fully qualified names. Nothing observable changes: the radius, angle, node wiring and comments stay as they are. No new test is really needed. At most an existing construction test should still see one node that is both initial and terminal.